If a guest joining a recorded call is still looking at the recording-consent dialog when the host ends the call, accepting consent afterwards can leave the guest treated as the call's host. A consent given after the call has ended should not make anyone host: the guest must not become host, the call must stay without an active host, and the late joiner must not be recorded as an active participant.

The flow looks like this: the guest joins by code, the consent dialog comes up for a recorded call, and only a positive answer continues the join. Between showing the dialog and the answer, the host can call StopMreCall. The join that resumes after consent probably still treats an empty host slot as a reason to promote the joiner, or re-activates the call. If so, isLocalUserHost would be true and gethost_active would come back true. The cause is probably that the post-consent path does not re-check whether the call has ended and simply reuses the earlier join state. I still need to trace where host assignment and activation happen on that path, on both client and server.

The fix should be to check whether the call is ended at the moment consent is given, and not to try to cancel the dialog when the host stops. Cancelling would race, while the check holds no matter the timing. The guest should still reach the room view but not as host. A test should drive exactly this order and then assert three things: isLocalUserHost is false, host_active is false, and ann's participant is_active is false.